Every action class that needs to be routed to one view repeats the same boilerplate: it keeps a private view id and overrides a tag getter to return it. The tag concept should become a plain property on actions, so concrete actions just declare the id. Stores should read it directly.

Today each tagged action in SuperGenreItemSubCategoryAction stores a private viewId and overrides getTag() to hand it back. The store compares it.getTag() against its key in both subscriptions, so that only the matching view's SearchSubCategories or GetItemCount updates the state. The override is pure repetition. It also means the tag and the id are two names for the same thing. I want the Action interface to expose the id as a property, and the concrete actions to satisfy it with override val viewId in their constructors. The other option would be to keep getTag() and default it in the interface, but that leaves an extra indirection for no gain.

On the Kotlin side, the store then reads it.tag. That probably means Action offers a tag property backed by viewId, which I still need to confirm when I edit the interface. The filtering by key must behave exactly as it does now. Other stores and actions that call getTag() need the same update. A test should check that actions with a non-matching viewId leave the state unchanged, and that matching ones still produce Standard.